The code refers to Compose runtime types through short, unclear names such as P.MutableState, P.X_2, P.f0_2 and Z.s_2. Readers cannot see that these are Compose's MutableState and SnapshotStateList. The declarations and casts should use the real androidx.compose.runtime names so they match what they hold.

In LazyListActions the code imports MutableState from a package named P. In the toggle branch it reads ToggleState.listState into a local typed as Z.s_2, then appends that list to apiResult.data with CollectionsKt.plus to build the combined row list. ToggleState is being changed to declare listState as androidx.compose.runtime.snapshots.SnapshotStateList, so the local has to carry that type too, or the assignment no longer lines up. The import becomes androidx.compose.runtime.MutableState. This is the same move being made in ScreenActions, RuleAction and FieldUpdater, where casts and fields switch from P.X_2, P.f0_2 and Z.s_2 to the real names. I only rename types. The order of the combined list (API data first, then the toggle's list) and the key and type computation stay as they are.

Other call sites that still use the old names probably exist and need a look, including helpers like P.b_2.w that create the states. A test should check that the combined list still puts the toggle's items after the API data, and that the file compiles against ToggleState with its new field type.